The date helpers that move a Date forward or back by a Duration exist twice: the plusDuration and minusDuration forms repeat the calendar arithmetic of plus and minus. Keep one implementation, so the two cannot drift apart, while callers keep the same names and results.

Right now minusDuration sets the shared calendar to this date, adds the negated duration value to the duration's unit field, and returns the calendar's time. plusDuration does the same with the positive value. Date.plus(duration) already does this arithmetic, and a matching minus probably does too. Any fix to one copy has to be repeated in the other, and that is how they would diverge. I could delete the two named forms and move their callers onto plus and minus. That spreads the change across every caller, though, and the callers use these names. So I keep both names as one-line delegations, each with a short comment saying which operator it forwards to.

Before I rely on minus, I need to check that it exists, takes a Duration, and negates the value exactly as minusDuration does now. Otherwise the delegation would quietly change the sign. Both paths still go through the single shared calendar, so the threading behaviour stays as it is. A test should show that plusDuration and minusDuration give the same dates as plus and minus for a few units, such as durationOfYears, and also for a zero or negative value.